ProductInformationFragment does not get its analytics tracker the way the other Hilt screens do. It reaches into the application object on first use, which fails whenever the tracker is read while the fragment is not attached. The tracker should be injected when the fragment attaches, through the shared Hilt fragment base, like the story and authentication screens.

Right now ProductInformationFragment extends plain androidx Fragment under an import alias named InjectableFragment, so it never goes through the Hilt base. Its analyticsHelper is a lazy property. It casts requireContext().applicationContext to qn.b_2, takes the AppComponent and pulls from analyticsTrackerProvider. Reading it outside the attached window throws, and the dependency stays hidden from injection. The base's default branch, used for any kind other than 0 or 1, currently serves PelroroCardBarcodeFragment with kind 2 through an overridable injectInto hook, and StoryFragment also relies on that hook.

I'll make ProductInformationFragment extend the real hilt.fragment.InjectableFragment with kind 2 and turn analyticsHelper into an @Inject lateinit field. The base's default branch then casts to ProductInformationFragment and sets the tracker directly. The story branch does the same for StoryFragment's two fields, and the hook goes away. Because those casts throw ClassCastException when a kind does not match its subclass, the barcode fragment cannot stay on kind 2. It becomes a plain Fragment that fills preferences and analyticsHelper from the app component in onAttach. A test should check that each of the three fragments has its fields set after attach, and that no cast fails.